In the technician list, a technician with no avatar sometimes shows another technician's photo while scrolling, because rows are reused. Rows without an avatar should always show the default header image, as rows whose avatar fails to load already do.

In convert, TechnicianAdapter builds a Picasso request only when the item has a head image. The condition is probably a check on headImg. It loads the image with the default_header fallback and a round crop, then hands the request to helper.setImageBuilder for iv_icon. When there is no image, nothing touches iv_icon. A recycled view keeps whatever bitmap the previous item put there. A Picasso request that is still in flight can also land later and overwrite the row.

So the branch with no image needs to do two things. It cancels any pending Picasso request on that ImageView, and it sets default_header directly. Setting the resource alone would lose the race to a late load, so the cancel has to come first. StoreProjectAdapter has the same gap with default_icon and needs the same fix. A test should bind a row with an image, rebind the same view to an item without one, and check that the default header shows.